Click reports fired from the note detail screen need the trace id of the loaded detail response and the feed id, so clicks can be tied back to the feed that served them. Today the view model gives callers no single way to get both values together.

NoteViewModel already holds feedId and keeps the detail response in feedDetailLiveData, whose value is a pair; the first element is probably the raw response that carries the trace id. Callers that build click reports would otherwise have to reach into the live data and pull out the trace id themselves, and they would likely do it inconsistently. So I want one small accessor that returns the trace id and the feed id as a Pair of nullable strings. For the extraction I use the shared traceIdFrom helper from the unnamed package rather than parsing the response here, so the trace id is read the same way as elsewhere.

Edge cases: before the detail loads, feedDetailLiveData.value is null. The accessor should then yield a null trace id and not throw, assuming traceIdFrom accepts null. Tests should pin that null case, and a loaded response should give its trace id alongside the current feedId. The click-report call sites still need a look so they switch over to this accessor.